The calendar week field no longer builds against the shared date-selection listener and the week model. Its date-change handler and its per-day highlighting both need to match those contracts again, so that highlighted days show as completed and a picked date still reaches the control.

Right now AppCalendarWeekField overrides onDateSelected(date: Date?). The DateSelectionListener contract has no such member. It declares onDateChanged, and that now takes a nullable Date, as onTextChanged now takes a nullable String. So the override targets nothing and the class does not compile. The fix is to rename the override to onDateChanged and keep the Date? parameter. The body stays as it is: the date is stored and selectAction runs only when a selectedDay binding exists, and a null date has to pass through that path without a crash. I should also check any other implementers of the listener.

The block passed to WeekViewModels.buildWeeks is written as if the day model were its receiver. It assigns completed and reads calendarDay.day. The builder probably hands the day model in as a parameter, with a setCompleted setter, and calendarDay probably exposes dayOfMonth rather than day. So I address it explicitly and call setCompleted, and I pass dayOfMonth into isHighlightedDate. A test should check that highlighted dates come out completed and others do not. It should also cover selection with and without the binding, including a null date.